The file import bridges built on the common import bridge interface do not declare the shared options that every one of them reads: the include, exclude and partition filters and the Miscellaneous options. Each bridge has to list them itself, or they never appear. By default, every bridge should expose these common parameters, and a bridge that needs more should be able to add its own.

Today ImportBridgeInterfaceCommon implements BridgeInterface. Among other things it gives the bridge class name through the abstract getBridgeClassName, but it offers no default for getParameters. Every concrete file bridge interface therefore has to assemble its own Parameters. The MBI_FILEMCOM message class already holds the filter and Miscellaneous parameter definitions that the common import code uses, so listing them again in every bridge is duplicated work, and it breaks easily when a bridge forgets one. I plan to override getParameters in the base class. It creates a Parameters object, fills it through a protected addCommonParameters hook and returns it. A bridge with more options can override getParameters, call addCommonParameters and then add its own.

I prefer this hook to making getParameters abstract, because most bridges need only the common set. Each of the four parameters uses the same arguments, false, null, Parameter.OpenMode.DEFAULT and false. I need to check that these mean optional and not hidden, as I intend. The Parameter and Parameters imports come from the javabridgeinterface package. ImportOptions.setMiscellaneous now throws MIRException, so callers may need to handle it. A test should check that a plain subclass reports all four parameters, include, exclude, partition and Miscellaneous, in that order, and that a subclass that overrides getParameters keeps them and adds its own.